The FenbeVexService interface now needs to answer three questions: whether the module is set up on the device, whether the device is enrolled, and whether biometric confirmation is switched on. The local in-memory implementation has to answer them too, consistently with its own behaviour, so that screens and tests using it keep compiling and report sensible values.

Today LocalFenbeVexService keeps an outcomes BehaviorSubject. isActive() returns true when its value is SUCCESS, reset() pushes SUCCESS again, and startEnrollment stores the callback and calls it with RemoveResult.SUCCESS when start is true. Nothing here tracks enrollment or biometrics. Once the interface declares isInitialized, isRegistered and isBiometricsEnabled, this class no longer compiles. I add two private flags, registered and biometricsEnabled, both starting false. isInitialized mirrors isActive, since a successful start is the only notion of setup this fake has.

The flag for registration becomes true exactly where a successful enrollment is reported, which is when start is true in startEnrollment. That way the fake agrees with its own callback. Nothing here switches biometrics on yet, so it simply stays false. reset() has to clear both flags as well as restoring SUCCESS, or state would leak between tests. A test should check that a fresh or reset service reports not registered and biometrics off, that startEnrollment(true) makes isRegistered true, and that startEnrollment(false) leaves it false.